The payments summary shows each figure as a single run-on line of text, such as "Cobrado: …" and "Préstamos: 1". It should show each figure as its own metric card, with the label and then the value. This makes the totals easier to scan, and the test should check that each label and value stay together in the same card.

Right now the test waits for the combined string "Cobrado: " plus money(paid.amount) and then looks for "Préstamos: 1" with host.find. Once the summary puts each label and value in separate text nodes inside a card, neither combined string exists any more. The composable that renders the summary has to change to emit a Card per figure, label first and value second.

I could just find "Cobrado" and the amount separately. That would pass even if they sat in different places or in the wrong order. So I walk host.tree() recursively and check the children first, which returns the first node of kind "Card" whose texts() include the label and that has no such Card inside it. That matters if an outer container is also a Card. I then assert that the card's texts equal exactly the label followed by the value. That also pins down that no stray text sits inside the card.

I now wait only on money(paid.amount), because that value appears once the data has loaded. I still need to check that UiNode exposes kind and texts() in the order the assertions rely on.